Several composables, the spacing lookup in BookingUi among them, hold theme composition locals in variables typed as the project's own ThemeLocal. They should use Compose's standard ProvidableCompositionLocal type instead, so the theme lookups go through the runtime's real composition-local type.

In BookingUi, the spacing setup reads ThemeValues.spacings into a local declared as ThemeLocal. It then passes that to composer.consume and casts the result to OctopusSpacings. The same pattern shows up in ConfirmRideSheetContent, FormScreenKt, ButtonRowComposables, VehicleUiComponents, ButtonContent and others, for the colors, shapes, spacings and dimensions locals. The values come from ThemeValues and go straight to consume, so the declared type should probably be androidx.compose.runtime.ProvidableCompositionLocal. Keeping a separate ThemeLocal type gives nothing extra, and it only works if ThemeValues and the consume signature agree with it.

I can keep this small. I retype each local variable, add the ProvidableCompositionLocal import in each file, and leave the casts and consume calls as they are. Whether ThemeValues' fields are declared as ProvidableCompositionLocal still needs a look, along with any files not yet touched that still mention ThemeLocal. No behaviour should change. A compile check, plus an existing screenshot or UI test of the booking label spacing, should show identical layout.